The progress-table layout does not bind properly. Its table view is reached through the wrong field, so the layout's binding can fail when it is inflated, and sections never reach the table. The layout should inflate cleanly and show its sections like every other data-bound layout.

In ProgressTableBinding, the constructor clears the tag on the ProgressBar held in mainView. It also casts `this.model` to TableView and clears that view's tag. The execute-bindings step, when the dirty flags match 0xd, casts `this.model` to TableView again and calls setSections on it. The name `model` reads like the binding's variable holder, not a view. So the cast is probably against something that is not the table view, and it likely throws or acts on the wrong object. The table sits beside the progress bar, so it should be reached through `secondaryView`. I'd still check that BaseBinding assigns secondaryView to the TableView from `bindings`.

The fix points both places at `secondaryView`: the constructor's setTag(null) and the setSections call. Fixing only one would still break either inflation or binding. A test should inflate every data-binding layout that hosts no navigation graph through DataBindingUtil, this one included, and expect no failures.